Several classes in the editor package refer to library types by their full package names inline, such as the image loader's listener and fail-reason types. This makes declarations long and hard to read. Use ordinary imports instead, and leave behaviour unchanged.

FinalShareAdListener implements ImageLoadingListener from the universal image loader library. Both that interface and FailReason are written with their full package paths in the class header and in the onLoadingFailed signature. Every callback body is empty, so the class does nothing with load events. The parameter also carries the unclear name enumInstance. I'll add imports for ImageLoadingListener and FailReason, shorten both references, and rename the parameter to failReason. That name matches the sibling listeners MyWorkImageLoadListener and MyWorkViewImageLoadListener, which are getting the same treatment, as is Activity_Main for AppCompatActivity, InterstitialAd, AdRequest and ImageLoaderConfiguration.

There are no name clashes. Nothing else in this file is called ImageLoadingListener or FailReason, so plain imports are enough and no alias is needed. The empty callbacks stay empty. This is purely cosmetic, so there is no new behaviour to test. A successful compile is the check, making sure the @Override on onLoadingFailed still matches the interface method.